The custom receive RMB search screen talks to its pull-to-refresh view and list adapter through calls named only by single letters: a listener type `XRefreshView.e`, callbacks `a` and `b`, and methods `i()`, `h()`, `g()` and `adapter.b(...)`. Nobody can tell from the code which call ends a refresh, which ends a load-more, which starts a refresh after a successful receive, or which attaches the footer. Other list screens have the same problem. This screen should use the library's readable refresh listener and method names. Refresh, load-more, paging, footer and failure behaviour must stay exactly as they are now.

Right now the activity sets up `xRefreshView` with a listener of type `XRefreshView.e`. Its `a(boolean isPullDown)` callback handles pull-down refresh and its `b(boolean isSilence)` callback handles load-more, and each posts its work through a `Handler`. On a successful 5025 response the code branches on `loadMode`. In refresh mode it calls `i()` and then either sets load complete or re-arms load-more. In load-more mode it calls `setLoadComplete(true)` once `page >= bean.getTotalPage()`, and `h()` otherwise. After a 5024 receive succeeds it shows a toast and calls `g()` so the list reloads. On a 5025 failure it calls `i()` or `h()` depending on `loadMode`. The footer goes on with `adapter.b(new CustomFooterView(this))`.

These single-letter names are opaque. The refresh library also exposes `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, `stopRefresh`, `stopLoadMore`, `startRefresh` and `setCustomLoadMoreView`. I'll switch to those names one for one: `i()` becomes `stopRefresh`, `h()` becomes `stopLoadMore`, `g()` becomes `startRefresh`, and `b` on the adapter becomes `setCustomLoadMoreView`. A wrapper class or a local rename would only hide the problem and leave this screen out of step with the others. `ToolsActivity` and `ReturnPartsCarsActivity` get the same renaming, and new screens already use the readable names.

Each mapping needs care. Mixing up `stopRefresh` and `stopLoadMore` would leave a spinner hanging. I'll leave the `loadMode` branches, the `page` comparison against `getTotalPage()`, the handler delays and the failure path untouched. The overridden methods keep their `boolean` parameters, so they should still match the listener signatures. The compiler will catch any override that no longer matches. A test should check that a refresh and a load-more each end the right state, that the last page sets load complete, that a receive success triggers a refresh, and that a failure clears the indicator.